The outgoing device messages build their packets through several different helper classes and buffer types, each with its own method and field names. AirGroupV2 still uses the older packet helper and buffer. It should build its packet the same way as the other messages, so there is one packet-building path to maintain, and the bytes it sends must not change.

Today AirGroupV2 calls CoreUtils.newPacket with command 0x321, the sequence and a 2-byte payload. It writes the head id and then the group code with putByte, and returns the buffer's data array. The constructor passes ReplyPolicy.STANDARD to OutgoingMessage. Sibling messages such as ChargerSpeedCommand and Nack already use a PacketFactory, but from different packages, and their buffers expose bytes rather than data. The messages are being moved onto one shared packet layer: transport.PacketFactory and buffer.PacketBuffer, which uses writeByte and exposes its array as buffer. The reply selector is now a CommandGroup. AirGroupV2 has to follow, or it will probably stop compiling once the old helpers are gone.

I am only swapping names, not rewriting the message. The command code, payload length and write order stay exactly as they are. The (byte) casts still keep only the low 8 bits, so a head id of 257 still goes out as 1. A null group still throws in serialize. The ReplyPolicy to CommandGroup swap is probably meant to keep the STANDARD behaviour, but that needs checking in OutgoingMessage. A test should pin down the exact serialized bytes for a known head id, group and sequence. It should include a head id above 255.